The promotions test only checks that the Auto applied page lists the account's two promotions and that one of them opens to its detail. The page's filter is never tested. Its "Charging" choice should leave only the charging promotion, because that promotion's category, CHARGING, is the bill type it applies to. A regression there would go unnoticed. The test should cover choosing Charging in the filter and seeing the maintenance promotion drop out before opening the charging one.

Today theAutoAppliedPromotionsAreListedAndOneOpens opens the promotions screen. It checks that the Auto applied title and the two promotion names are visible, confirms that the backend received a call ending in capp/promotions/list, and then taps the charging promotion to see its VIN. The filter behind the end toolbar icon, imv_icon_end_toolbar, is exercised on the Vouchers side ("Used"), but not on the Auto applied list. I want the Charging filter covered because mapping a promotion's category to a bill type is easy to get wrong.

I'll keep the existing flow and put the filter step between the listing and the click. First I pull the maintenance name into a variable so I can assert its absence. Then I click the toolbar icon and wait with real.later until the dialog's texts include CA20101_charging. The dialog may not exist yet, so that wait is wrapped in runCatching. After that I click Charging and the common_btn_apply button, and wait until the screen shows the charging promotion and not the maintenance one. Opening the charging promotion afterwards still has to work, so the detail assertion stays at the end.

I'm not asserting a backend request for the filter. Unlike the voucher status, the category filtering is probably done on the client, so I only check what is listed. I'm also renaming the test to mention filtering and updating the class comment so it describes the Charging step and why CHARGING matches it.